The shorts video view's public methods are named after lifecycle callbacks that do not match what they do. onResume releases the video, onPause loads it, and onDestroyWebView plays the swipe hint. Callers in the video container read backwards and are easy to misuse. The method names should describe what each method actually does.

In VideoContainer, pauseVideo calls shortsVideoView?.onResume(), and that method in ShortsVideoView forwards to tubeWebView.deactivate(). playVideo with the "shorts" plan calls onPause, which activates the web view. resumeVideo calls onStop, which retries the load, and stopShortsVideo calls onDestroyWebView, which plays the swipe hint. The behaviour is right, but every name lies. The comments above those methods already describe release versus load the opposite way from their names. Anyone reading the container, or wiring these methods to a fragment lifecycle, would be misled.

I'll rename the ShortsVideoView methods to match the tubeWebView calls they wrap: deactivate, activate, retryLoad and playSwipeHint. I'll rename the container's stopShortsVideo to playSwipeHint as well, since it never stopped anything. Adding comments would leave the misleading names in place, so renaming is better. Behaviour must not change. The elvis fallback to iFrameHelper.playDefault() when no shorts view exists also stays. Every caller of stopShortsVideo and of the old names still needs updating; the compiler will flag them. A test should check that pause deactivates, play activates, and the swipe-hint call actually plays the hint.